The CV order detail screen currently lets a user resend the CV and confirm the order even when the order has never been paid. An unpaid order should not be deliverable. Resending it should fail with "发送失败，请到订单中重新发送", and confirming it should fail with "订单不存在或未支付", leaving the order's status untouched. Paid orders must keep working exactly as before. Without this, unpaid orders can be pushed into a completed state.

Today the "send again" and "confirm order" actions on HomeCVandBookOrderInfo probably act on any CV order passed in through the "CvOrderInfo" extra. The server side that handles them probably checks only that the order exists, not its payment state, so a row with pay_status 0 can still be sent and have its status changed. The right fix is on the server: it owns the data, and checking pay_status there covers any caller. Hiding the buttons in the activity would leave the endpoints open. The send handler should refuse an unpaid order so the client shows its existing "发送失败，请到订单中重新发送" toast. The confirm handler should answer with "订单不存在或未支付", so a missing order and an unpaid one give the same message.

Because of this, the existing confirm test in the test class, aCvOrderIsSentAgainAndConfirmed, has to set pay_status to "1" on its row so it keeps running the happy path. Other fixtures that insert into cv_order probably need the same, and that still needs a look.

A new test should insert a minimal cv_order row with status "0" and pay_status "0". It should click btn_sendagain and wait for the send-failure toast, then click btn_sureorder and wait for the "订单不存在或未支付" toast. Last, it should check that the row's status is still "0", which proves confirm did not change the order.